The listener behind the dua detail screen's share button, which also serves as a dialog's close button, is written against short, unclear names: l_2, r_2 and h_2 from odd packages, and fragment methods such as V(), c0() and d0(false, false). Nobody can tell from reading it what it dismisses, which activity it uses, how the file URI is built or how long the "no app" snackbar stays up. It should read as ordinary AndroidX, Material and Kotlin-runtime code, with the same behaviour as today, so it can be maintained alongside the sibling listeners being cleaned up the same way.

The listener switches on kind. For 0 it null-checks the fragment and calls d0(false, false), which closes the dialog. Otherwise it draws colorLayout into an ARGB_8888 bitmap and writes a JPEG named after the fragment's title under the pictures directory. It gets a URI from FileProvider.d, builds a SEND chooser, grants URI permissions to every matching package and starts the chooser. If anything in the chooser step throws, it shows a snackbar through l_2.f and styles it. The logic is fine. The problem is that almost every call goes through a name that says nothing, so the behaviour is hidden behind them.

I'm mapping each one to the API it stands for. h_2.e, h_2.b and h_2.d are the Kotlin runtime's parameter, value and expression-value null checks, so they become the matching Intrinsics methods with the same message strings. V() is the fragment's hosting activity and becomes requireActivity(). c0 becomes startActivity, and d0(false, false) on a dialog fragment is dismiss(). l_2 is Material's Snackbar: f becomes make, the field i becomes getView(), and g() becomes show(). The sibling listeners for the bookmark, main-activity and category dialogs get the same treatment, so all of them share one vocabulary.

There are two places where the new call needs something the old one hid. Snackbar.make takes a duration, and the old two-argument form did not say which one. I'm passing Snackbar.LENGTH_SHORT, the same choice the sibling listeners make, so the screens stay consistent. FileProvider.getUriForFile needs an explicit authority, and I'm using "com.elrevio.duaandzikr.provider". That string has to match the provider declared in the manifest, and I still need to check that. If it differs, getUriForFile throws. That happens before the try block around the chooser, so the snackbar would never show.

I considered keeping thin wrapper helpers with readable names over the old ones. I'd rather not. They would keep the unclear packages as a dependency and add a layer nobody needs, since the real library calls are already on the classpath. The two raw resource ids for the snackbar background and text view stay numeric here for now. Another listener already uses R.drawable.bg_snackbar and R.id.snackbar_text, so those could be swapped later once I confirm they are the same ids.

The edge cases are unchanged, and I want them kept visible. createBitmap still throws IllegalArgumentException if colorLayout has zero width or height, for example before layout. getExternalFilesDir can return null, and the null check then throws. requireActivity() throws IllegalStateException if the fragment is detached. Sharing the same title again still overwrites the earlier JPEG. The permission grant still uses MATCH_DEFAULT_ONLY (65536) and mode 3 for each resolved package.

A test should pin down four things. Kind 0 dismisses the dialog fragment. The other path writes the JPEG and produces a content URI whose authority is the provider string. When no activity handles the chooser, the snackbar appears on contentRoot with a short duration, the custom background and white text. Each matching package receives the read/write grant before startActivity runs. I'd also build once to confirm every replacement resolves, since one wrong mapping would otherwise only show up at runtime.